The profile screen tests have two near-identical follow/unfollow tests: one follows Anna with the profile's follow button, the other with the follow button on the photo card. Each then unfollows with the profile's follow button. Their steps are copied line for line, and the photo-card version checks less: it never confirms that Anna's fan count went up. Both ways of following should go through the same flow and the same checks, so the two tests cannot drift apart.

Right now `followAndUnfollowFromTheProfile` starts logged in and creates Anna with `d.user("Anna", 2)`. It opens her profile, taps `R.id.btn_follow`, runs 1500 ms, and asserts that `area.follows[me.uid]` contains Anna and that `anna.profile.fansCount` is 1L. It then goes on to unfollow in the lines after that. `afterFollowingFromThePhotoCardTheFollowButtonUnfollows` repeats the same setup but taps `R.id.addFollowBtn`. It runs 1500 ms and checks only the follow set, skipping the fan count. Then it calls `pauseBetweenTaps()`, taps `btn_follow`, runs 500 ms, confirms with the dialog's `tvSubmit`, runs 1000 ms and asserts the follow is gone. The only real difference is which view starts the follow. The missing fan-count assertion looks like an oversight, not a deliberate choice.

I'll turn the body of the first test into a private helper that takes the follow button's id, with a short doc comment. Both `@Test` methods become one-line calls to it, passing `R.id.btn_follow` and `R.id.addFollowBtn`. The unfollow half stays the same and always uses the profile's `btn_follow`, which is what both tests mean. I need to check that the rest of the first test's unfollow sequence matches the photo-card copy. This matters most for the `pauseBetweenTaps()` call and the dialog confirmation, so the photo-card path keeps the same timing. As a result, the photo-card test now also pins the fan count at 1L after following. That stricter check could fail if that path doesn't update the count.